Finding the application home among value contexts follows two rules: a context that is itself an ApplicationHome is taken directly, and any other context is asked for APPLICATION_HOME. I want one rule, asking every context the same way. Null entries are still skipped, and null comes back when nothing answers.

Today `findApplicationHome` walks the array. If a context is an instance of ApplicationHome, it returns it directly. Otherwise, for non-null contexts, it calls `getContextValue(APPLICATION_HOME)` and returns the value if that value is an ApplicationHome. The instanceof branch duplicates the lookup, because an ApplicationHome asked for APPLICATION_HOME probably hands back itself. I still need to check that against the ApplicationHome implementations. With that in place, the shortcut only adds a second path that can disagree with what the context reports.

I will collapse the loop body. A null context yields null, and anything else is asked for APPLICATION_HOME. Only an ApplicationHome result is returned, and the first one wins. The doc comment must say that an ApplicationHome answers with itself. The edge case is an ApplicationHome whose `getContextValue` returns null or something else. Before, it was taken regardless; now it is passed over. Tests should cover an empty array, a null entry ahead of a home, an ApplicationHome entry, a plain context that returns a home, a context that returns a non-home value, and the first of two homes being chosen.